Attribute parsers read optional integer and boolean attributes through helpers named getBoxedInteger and getBoxedBoolean. The name suggests a boxed, possibly-null result, but every caller passes a plain default. The helpers need names that say plainly what they return, for both Java and Kotlin parsers.

In this notification-settings parser, the three fields stpn, pnp and npb are read through getBoxedBoolean and getBoxedInteger with defaults of false, false and 0. The comment above them says a missing attribute gives "not subscribed, not paused, and no bits set." Other parsers follow the same pattern, for example ItemParser, RtspParser, BatteryInformationParser and StartPanicResponseParser. So the word "Boxed" only misleads: a reader could expect a null to come back. I am switching every call site to getBooleanAttribute and getIntAttribute and keeping the same keys and the same defaults. That keeps the defaults, such as -1 for BatteryLevel and 200 for bfmrs, exactly as they are.

The helpers themselves live in a shared base parser that I still need to look at. If they are renamed rather than added, every remaining caller must change too, or the build breaks. A parser test should confirm that a missing stpn, pnp or npb still gives false, false and 0, and that present values parse as before.